When a cached Samsung order is re-checked, its result comes back as if it were the current purchase instead of being tied to that cached order. Samsung re-checks should report under their own order, the way OneStore and Google Play cached orders already do, so a stale receipt doesn't get mistaken for the purchase in progress.

Right now checkSamsung in CommonPresenter takes no tag. It always passes "googlePlayReceiptResult" to commonIViewReslut. In PurchasingActivity's cached-order loop, checkOneStore and googlePlayReceipt both receive flow_order_id as the tag, but the Samsung branch can't. So a cached Samsung re-check lands in the view's current-purchase handler. I'll add a String tag parameter between map and singnmap, matching checkOneStore's signature, and forward it to commonIViewReslut. I prefer this to a separate cached-order method because it mirrors the existing OneStore pattern.

Every caller has to change. The cached loop passes flow_order_id. The live purchase-verification call passes "googlePlayReceiptResult" explicitly, so that path keeps its current behavior. The view's result handling for a flow_order_id tag probably needs a look, to confirm it treats Samsung responses the same as the other cached checks. A test should check that a cached Samsung re-check reports under its flow_order_id while a live Samsung purchase still reports under "googlePlayReceiptResult".